In the player hunger handler, the health-regen and saturation branches each copy a config value into a local variable that is used only once. That adds noise to code which is otherwise easy to follow. I want those one-use locals gone so each branch reads the config value directly. Healing and saturation behaviour must stay exactly the same.

Inside the health-regen branch, healAmount is just ConfigHandler.healAmount copied into a float. It is used once, inside the Math.min call that caps the new health at maxHealth. In the saturation branch, regenBoost is a copy of ConfigHandler.saturationAmount. It is used once, as the upper bound in Math.min(saturation + 1.0F, …). Neither name says more than the config field it copies, and regenBoost is arguably misleading because it is a saturation cap, not a boost. So I'll inline both and read the config fields directly at their one use.

I'm keeping the others. currentHealth, maxHealth, lastHeal and saturation are each either read more than once or give a readable name to an unclear accessor call. The math must not change: health is still capped at maxHealth, the 30-tick cooldown stays, and the saturation delta is still halved because func_75122_a doubles its second argument. A test should confirm that healing and saturation values are identical before and after this cleanup. That includes when saturation is already at or above the configured cap, where the computed delta is zero or negative.